Our data binding classes, including the one for the wheat position panel, extend a base class with an unreadable name and override methods whose names say nothing about their job. That makes them hard to read, review or debug, and the comments that refer to those names are no clearer. I want every binding class to use the standard androidx data binding base class and its usual method names, so anyone who knows the library can follow the view mapping, invalidation, rebind and pending-binding logic at a glance. Runtime behaviour must not change.

WheatPositionBinding extends androidx.databinding.GvNgvgH. Its constructor calls the static xxKmvx to map the root view into 15 slots, which the comment says is the highest index, 14, plus one. It then pulls the title, content, close button and option views out of that array, creates the ClickListener5 instances and calls vGQNTG. vGQNTG sets dirtyFlags to 4 under the lock and then calls mvNTQ. TmHQgTN takes a copy of the flags and clears them under the lock, and attaches the click listeners only when bit 4 is set. vQGGgNNm reports whether dirtyFlags is non-zero. vgTG accepts variable id 30 and ignores it, sets the presenter for id 7, and rejects any other id. NNgmKQmKN always returns false. The logic is sound, but a reader can only learn what each name means by tracing it.

From how they are used, these are the standard ViewDataBinding entry points. xxKmvx is mapBindings, vGQNTG is invalidateAll, mvNTQ is requestRebind, TmHQgTN is executeBindings, vQGGgNNm is hasPendingBindings, vgTG is setVariable, and NNgmKQmKN is onFieldChange. I plan to use those names directly. Keeping the opaque names and adding explanatory comments, or adding wrapper methods with readable names, would leave two vocabularies side by side. It would also do nothing for the @Override declarations, which have to match the base class.

Because these methods override the base class, the rename cannot stay inside one file. Every binding that extends GvNgvgH has to move to ViewDataBinding in the same step, or its overrides stop compiling. PkTitleBinding, NumberGiveRecordBinding and ImageItemBinding change together with this one. PkTitleBinding and NumberGiveRecordBinding also use gQNKTgNx, which becomes updateLiveDataRegistration. I still need to search the project for any remaining callers of the old names outside the binding classes, such as code calling invalidateAll or executeBindings on a binding directly.

The comments need the same care as the code. In WheatPositionBinding, one comment says vGQNTG overwrites the initial -1 with 4, and another says the listeners are attached only on bit 4, which vGQNTG sets. Both should name invalidateAll, or they will point at a method that no longer exists.

Nothing in the logic should move. The slot count stays at 15 and the component indices stay as they are. invalidateAll still assigns 4 rather than OR-ing, so any other pending bits are dropped. In the presenter path, setVariable still sets bit 2, notifies property 7 and requests a rebind. The @Override annotations are my safety net: if any new name does not match a method on ViewDataBinding, the build fails instead of silently adding an unused method.

For testing, the first check is that the project compiles with all bindings on the new base class. Beyond that, a test should inflate the layout and build the binding, then confirm that hasPendingBindings is true right after construction. After executeBindings it should be false, and the close button and option layouts should have their click listeners. setVariable should return true for the presenter id, 7, and mark the binding pending again. onFieldChange should keep returning false.